The CBN team screen crashes when the server returns a response that is not valid JSON or does not match the expected shape, such as an HTML error page. It should not crash. It should handle the response the same way it handles an empty or missing team list.

In the post-execute handling of the team request in FragmentCBNTeam, a non-null response string `s` goes straight into `mGson.fromJson(s, CBNAppPending.class)`. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the text is malformed or the types do not match. Nothing catches it, so the fragment crashes. The next check already tolerates a null `mCBNAppPending` and an empty `getCBNArmyTeamData()`, and only populates the RecyclerView when real data is present. So the simplest route is to treat a parse failure as "no result".

I'll wrap only the `fromJson` call and set `mCBNAppPending` to null on failure. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. The existing else-path handles the rest, though I should check what it shows the user. A test should feed malformed JSON and an HTML body, and confirm that there is no crash and the no-data branch runs. It should also feed valid JSON to confirm the list still fills.